The purchase-premium share path in `PurchasePremiumCoroutine` reaches the fragment's share manager and user view model through accessor calls, `shareManager()` and `userViewModel()`. The rest of the home-screen share code now reaches these collaborators as plain properties. This coroutine should match so it compiles against the fragment and keeps capturing the preview and thumbnail bitmaps and opening the share activity with the right user.

Right now the coroutine waits 200 ms, then captures `previewBitmap` from `trendingQuote` through `fragment.shareManager()`. After another wait it fills `thumbnailBitmap` in one of two ways. If `mayBeLaterEnabled == true` it takes another screenshot. Otherwise it calls `buildQuoteBitmap(quoteData, trendingQuote)`. Finally it hands `HomeFragment.activityCallback?.open` a user, which is `finalUsaBasicInfoData1` or, when that is null, `fragment.userViewModel().currentUser()`. The sibling coroutines, `ShareQuoteCoroutine`, `OnShareCoroutine` and `ShareImageAction`, are moving to property access, `fragment.shareManager` and `fragment.userViewModel`. The function-style calls here would then probably stop compiling.

The fix is mechanical. I swap the three `shareManager()` calls and the single `userViewModel()` call for property reads. Nothing about ordering, delays, the `mayBeLaterEnabled == true` branch, the overlay visibility logic or the null fallback for the user changes. I keep `userViewModel` rather than the `fragment.user` property that other callers now use. Its `currentUser()` is the same lookup the code makes today, so changing it would risk altering which user reaches `open`. Whether `fragment.user` matches that still needs a look. A test should confirm that both bitmaps are still produced on each branch. It should also confirm that `open` receives `finalUsaBasicInfoData1` when it is present and the view model's current user when it is null.